The near-location screen starts a once-per-second address check on a background timer whenever its layout loads. That timer is never stopped when the layout reloads or the screen is destroyed. Duplicate timers pile up and keep running after the activity is gone. Each load should have exactly one check running, and it should stop when the screen is closed.

Right now `loadLayout` creates a local `Timer`, wraps it in a `YourTask` and schedules it at a 0 delay and a 1000 ms period. The only thing that ever cancels it is `YourTask` itself, probably once it has an address. If the layout loads again before that happens, a second timer starts beside the first. If the activity is destroyed first, the timer thread keeps firing and holds the activity and its handler. Because the reference is local, nothing else can reach it to stop it.

I'll keep the timer in a field. Before starting a new one, `loadLayout` cancels the old one. I'll also override `onDestroy` to cancel it before calling `super`. Calling `Timer.cancel` on a timer that `YourTask` already cancelled does no harm, so a null check is all I need. A test should confirm that reloading leaves only one active timer, and that no task runs after `onDestroy`.